CrashJobTest hard-codes its own app key and channel instead of using the values the app actually hands to InitMonkeySdk. The test should initialise the crash SDK with the app's real configured crash key and channel. That way it checks the real settings and stays in step if the owner changes them.

Today init() in CrashJobTest puts the literals "app-key" and "huawei" into the params map under KeyConstants.AMBER_KEY and KeyConstants.APP_CHANNEL. crashesAreRecordedUploadedAndDeletedOn200 then asserts that CrashConfig reports "app-key". The app's settings class, BuildConfig in com.sg.brironor.huaweiad, holds CRASH_KEY and CHANNEL, which the Application passes on. The test and the app can therefore drift apart. I want the test to read BuildConfig.CRASH_KEY and BuildConfig.CHANNEL directly and to assert against BuildConfig.CRASH_KEY.

One catch is that CRASH_KEY is currently an empty string. With an empty key the assertion would only show that an empty value round-trips, and the SDK may treat an empty key as "not configured". So I am also giving CRASH_KEY a non-empty placeholder, "crash_key", and rewording the class comment so it says the owner replaces the slot ids and crash key. The test should still confirm that the configured key reaches CrashConfig.getAppKey() before the two crashes are recorded and counted.